When a quiz finishes, the observer that fills the progress bar and saves the answers still uses the quiz fragment's old question list, view model and response holder. These no longer match the fragment, so the final save fails. Finishing a quiz should again fill the bar and save the answers.

In the observer's quiz branch, a true Boolean sets the fragment's progress bar to the full question count, enables the timer text, and calls saveResponse. That call passes the context, the quiz id, the response JSON and the fragment as callback. Today it reads questionList, quizViewModel and quizResponse.getResponseJson(). The fragment now keeps its questions in a field called questions. The save call lives on mainViewModel, and the response JSON comes from liveViewModel.getResponseJson(). So I only need to point this branch at those members. The order stays the same: bar first, then the save with quizFragment as callback.

I won't add a fallback to the old fields. Keeping two sources for the question count or the response would let them drift apart. Any other place that reads the fragment's old names probably needs the same look. A test should check two things when a quiz ends: the bar's progress equals questions.size(), and mainViewModel.saveResponse receives the quiz id and liveViewModel's JSON with the fragment as callback.